The share-repayment page (the margin "repay with shares" activity) still uses the old names for methods on the margin entrust view and on app storage. The sibling margin pages are moving to clearer names, for example the contract serial being read by a method named after contract numbers. This page has to follow, or it will not build against the view's API and could end up diverging from the other pages. Once updated, the page should look and behave exactly as before: same labels, same hidden rows, same seat number and contract serial in the submitted order.

Today MarginXQHQActivity sets up the TradeMarginEntrustView through calls like setRepaymentEnabled, setRepaymentRowVisibility, setNeedAmountRowVisible and setRepaymentLabelText. When it builds the order it reads the contract serial from loadAccounts(), a misleading name for something that returns a contract number. It reads the seat number from getStorage().getUserInfo().getSeatNo(...). The sibling pages MarginMQHKActivity and MarginMQHQActivity are switching to a consistent vocabulary: setShowAll, setPriceRowVisibility and getContractNo. So the view's API is probably being renamed as a whole, and this page is one of the callers still on the old names.

I'll map each call onto its new counterpart and keep the behaviour the same, not redesign anything. setRepaymentEnabled(true) becomes setShowAll(true), matching the other pages. The row hidden with View.GONE becomes setPriceRowVisibility, which fits: the comment just above says share repayment needs no price check. The hidden need-amount row becomes setEntrustPropVisible(false). The "可还数量" label goes through setEnableAmountLabel. The contract serial comes from getContractNo(), still sent only when isContractNoDisabled() is false. The seat number now comes from getCurrentSession().getSeatNoByAccount with the same exchange type and account code. I still need to check that the session returns the same seat as the old user-info lookup.

The "应还数量" label, priceCheckEnabled = false and entrustFunctionId = 708 stay unchanged. A test should check a 708 submission on this page: the seat number and contract serial in the packet when contract choice is enabled, no serial when it is disabled, the price and entrust-property rows hidden, and both labels showing as before.